Tests that drive the add-on, meaning the quick command screen and the resume refresh behaviour, leak state from one test to the next. Each Robolectric test is meant to start like a fresh process. The app-start helper already clears Firebase's process-wide state for this reason. The add-on's static state, though, such as flags, timestamps and held references, survives between tests. A test can then pass or fail depending on which tests ran before it. Every test should start with the add-on in a clean state.

startApp currently mimics a process start. It clears FirebaseApp instances, nulls FirebaseMessaging's static store, and then creates the manifest's content providers in initOrder order. Nothing resets ResumeRefreshController or QuickCommandActivity. Their static fields probably hold things like a "done once" boolean, a last-refresh time in millis, a WeakReference to an activity, and the original launcher. Because of that, a second test in the same JVM inherits whatever the first one left behind. The new AddOnTest calls startApp and then QuickCommandActivity.setOriginalLauncher, so any stale value would quietly shape its results.

I'd rather not add a reset method to each add-on class just for tests, and I don't want to track field names that may change. So I reflect over the static, non-final declared fields of those two classes and set each one to its type's default. That means false for boolean, 0L for long, an empty WeakReference for WeakReference fields (so callers calling get() don't hit null), and null for everything else. Final fields are skipped because they can't be set and are constants anyway. This reset has to run before the content providers are created, because a provider may be what initialises the add-on. The resulting test should show that two tests run back to back each see fresh add-on state. For example, the original launcher records only the devices opened in its own test.